When a company that has not accepted the terms reaches the gate before its first new job, a prompt asks it to accept them and offers "View". Tapping "View" does nothing today, because no screen answers that request. It should open the terms and conditions screen, and opening that screen accepts the terms. This matters because otherwise the company has no way to accept the terms from the gate, and the prompt keeps coming back every time it tries to add a job.

BaseNavActivity already listens for one app event from the gate, Values.APP_EVENT_COMPANY_EDIT_PROFILE. It subscribes the companyEditProfile handler on the EventBus in onResume and removes it from EventBus.listeners in onPause, and the handler opens the billing data dialog through ServiceFactory 2. The terms prompt's "View" probably dispatches its own app event, through LaunchCollectorCoroutine 1 going by the naming elsewhere. No activity subscribes to that event, so the tap goes nowhere.

I follow the same pattern. I add a constant, APP_EVENT_TERMS_CONDITIONS, to Values next to the existing one, and give it a route-like value. I add a termsConditions handler that calls navigateToActivity with TermsAndConditionsActivity and false, and I pair its subscribe and remove in onResume and onPause just like the billing handler. Keeping both handlers in the base activity means whichever screen is in the foreground answers the prompt, and unsubscribing in onPause stops a paused activity from opening a second terms screen. I am not sure what the false argument to navigateToActivity means. I should check it, because it probably decides whether the current activity finishes, and the home screen should stay underneath.

The test belongs in the add-job flow for a new company. After tapping the new-job menu it should check that the snackbar text is terms_accept_app and that tapping the snackbar action starts TermsAndConditionsActivity. The billing dialog should still follow as before. The test should then open the terms activity, wait for termsAcceptedAt to be set, and confirm that the next new-job gate shows no prompt.